The push SDK's NotificationManager pulls in androidx.core only to register its notification click and cancel receiver. The SDK should register that receiver through the plain platform API instead, so it no longer needs that library. The receiver must stay non-exported.

Today the constructor builds an IntentFilter for "notification_click" and "notification_canceled". It then registers a NotificationEventReceiver through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. That compat call is the file's only use of androidx.core, so the import probably exists just for this one line. I'll call mContext.registerReceiver directly with Context.RECEIVER_NOT_EXPORTED. This keeps the same intent, a receiver that other apps can't reach, and lets me drop the androidx.core import. I'm not copying the SDK_INT branch that OperatorOtherActivity uses, because here the flag should apply unconditionally.

The catch is that the three-argument Context.registerReceiver and the RECEIVER_NOT_EXPORTED constant don't exist on every API level. ContextCompat used to hide that. I still need to check the module's minSdk and confirm that this call resolves on the oldest supported devices. I also need to check whether anything else in the SDK still relies on androidx.core. A test should confirm that the receiver still gets click and cancel broadcasts sent from inside the app, and that registration doesn't throw on the lowest supported API level.